In the heat converter screen, the local variable that holds the zero key is named button_pos, while it is bound to button_heat_0 and sits next to button_1, button_2 and so on. The misleading name makes the key setup harder to read. It should be renamed to match the digit it represents.

In ConvertHeatFragment's view setup, the zero key is looked up by R.id.button_heat_0 but stored in a local called button_pos. The name suggests a sign or position key. Every neighbouring digit key is named after its digit, from button_1 upward. The variable is used twice: once where it is found and once where this fragment is attached as its click listener. Renaming it to button_0 in both places makes the block read uniformly. Because the variable is local, nothing outside the method is affected.

This is a pure rename. The resource id and the listener stay the same, so behaviour does not change, and there is nothing for a test to newly pin beyond the zero key still producing input. Click handling is probably keyed on view ids rather than variables, but the onClick switch is worth a glance to confirm. I am doing similar naming cleanups in the other converter fragments at the same time, so the heat screen should match them.